The helper classes that the music screens call are full of one-letter method names. MusicEdge, PlayerFragment, PlayService, MusicActivity and the playback test all go through com.airbnb.lottie.e.a_2 and android.arch.lifecycle.a_2.a_3, calling methods such as a, b, d and i. A reader cannot tell from a call site whether it reads the play mode, saves it, converts dp or builds an artist/album string. Please give these helpers names that say what they do and update every caller to match. This is a readability fix only: play-mode cycling, the title/artist split and the layout sizes must behave exactly as they do now.

In MusicEdge the mode button reads the stored play mode with a_3.i(), moves LOOP to SHUFFLE to SINGLE and back to LOOP, and stores the result with a_3.b(int). updateModeIcon then reads i() again. The title fallback calls a_3.d(artist, album), and when that returns empty while the title holds a dash, the title is split into artist and title. The layout height adds lottie's a_2.a(77) to the nav bar height. None of these names says what the method does. To make it worse, b is overloaded: one b takes the mode to save, and another b builds the lyric file name from artist and title. That overload makes mistakes easy.

I will rename the methods in place and keep their signatures: i becomes loadPlayMode, b(int) becomes savePlayMode, d becomes artistAndAlbum, and the lottie a(int) becomes dpToPx. The related helpers get names too: lyricPathFor, lyricDir, lyricFileName, statusBarHeightPx, formatDuration, showIfAlive, plus the logging and storage helpers in the other a_2 class. One alternative is to add well-named wrappers and leave the short names in place. I reject that because it leaves two ways to call the same thing, and the overloaded b would still be there. Moving the helpers into new classes would also be a larger change than this needs. The containing class names a_2 and a_3 are unclear too, but renaming them touches every import and package path, so I leave them for now.

Every caller has to change in the same step or the build breaks: MusicEdge, PlayerFragment, PlayService, MusicActivity and MusicPlaybackTest, and probably other files I should search for. Overloads need care. a(Context, boolean) and a("mm:ss", long) must each map to the correct new name, and I should check each call's argument types rather than rename by text. The comment in MusicEdge that mentions a_3.i must be updated too, so it does not point at a name that no longer exists.

Nothing should change at runtime. The existing MusicPlaybackTest already checks the cycle from LOOP to SHUFFLE to SINGLE through a_3.i(), and that SINGLE mode replays the same song on completion. With the call sites renamed, that test passing confirms that saving and reading back the mode still round-trips. A compile across all modules checks that no old name is still called.